When playback fails, the sound helper recreates the player and reloads the same address, but a stream that keeps failing is reloaded over and over with no end. The completion callback also fires on every failure, even while a reload is under way, so callers think playback finished when it has not. The recreated player also loses the completion and buffering listeners. Wanted: one reload attempt per address, a completion callback only once the helper gives up, and listeners kept on any recreated player.

Right now `onError` releases the player and, whenever `currentUrl` is non-empty, calls `initPlayerFromUri` or the path-based init again with force set. It always returns false, so MediaPlayer calls the completion listener for the failed, already-released player. Nothing bounds the reloads, so an address that always errors probably loops forever. `initPlayer` sets only the prepared and error listeners, and the javadoc on `setCompletionListener` admits that a player made later, such as in `onError`, has no completion listener until someone sets it again.

I plan to have `initPlayer` call `applyCompletionListener()` and `applyBufferingListener()` right after the prepared and error listeners, so every newly built player gets the stored listeners. This is better than making callers set them again after an error, because callers cannot tell that a rebuild happened. To limit reloads I will keep a `retriedUrl` field. `onError` retries only when `currentUrl` is non-empty and differs from `retriedUrl`, and it records the address before reloading. `onPrepared` clears it, so a later failure of an address that once played can still get its own retry. A new address differs from `retriedUrl` and gets a fresh attempt. The return value becomes the retry flag. True while reloading keeps the completion listener quiet. False once we give up lets it fire, so callers learn that playback ended. I will update both comments to match.

A test should check that an address that always fails is reloaded exactly once and that completion fires once, on the second failure. It should check that a successful prepare after a retry allows another retry later. It should also check that the recreated player still delivers completion and buffering events.